Every caller that reads the stored location through UDBHelp.getInstall().getVo(LocationBean.class, LocationBean.class) still has to cast the result to LocationBean by hand. The cast is noise repeated across many screens and presenters. The lookup should hand back a LocationBean directly, so call sites read cleanly.

Right now getVo evidently returns something wider than LocationBean, because every caller casts it. That includes getHomeRemindData and getInformationList here, and the other presenters, fragments and activities that read the stored location. The class argument already says what type is expected, so the casts are pure boilerplate. They also hide mistakes: a wrong class passed in would only fail at runtime.

My plan is to make getVo generic in the class it is given, probably by tying its return type to that argument. Then every call site can drop the explicit cast and assign straight to LocationBean. The alternative is a LocationBean-specific wrapper method, but that would add a second path for one type, while the generic form helps every stored VO.

Behaviour at the call sites does not change. In the presenters, a null result still takes the "上海" fallback through LocationDBHelper.getDataForName, and a stored bean with an empty name is still treated as missing. All the cast sites across the app have to be updated together. Other callers that pass different VO classes still need a look, to confirm they compile and that any of their casts can go too.

A test should save a LocationBean, read it back through getVo with no cast, and check that its id, parentId and name match what was saved. It should also check that an empty store still yields null.